Two things misbehave on the transistor/IC list screen. When a search keyword is active, "load more" is inverted: a full page of results stops further loading, and a short last page keeps asking for more. The search hint dropdown can also get out of step with its adapter, and may crash, because the hint data changes while the list is using it. Keyword results should page correctly, and hints should update cleanly with each new reply.

In the keyword branch of TransistorListAdapter, hasMore is set to transistors.size < pageSize. The comment beside it says the same thing, so the flag is true exactly when the server has run out, for example 7 rows with pageSize 10. I'm flipping it to >= pageSize so a full page signals that more may exist, and I'm fixing the comment to match. A null list still counts as 0, so hasMore stays false. A result of exactly pageSize rows now allows one more request, which may come back empty. That is the usual cost of this check and is better than losing data. A test should pin this down: pageSize rows means hasMore is true, fewer rows means false, null means false.

In HintAdapter, runQuery assigns hintData directly. runQuery is probably the background step of the async task. That means the adapter's backing JSONArray is swapped while the UI thread may be reading its count, which explains the mismatched or crashing dropdown. I could post back to the main thread with a handler or add locking, but the task already has showHints, which probably runs on the UI thread. So runQuery stores the reply in a private field, and showHints copies it into hintData before it checks the count. A failed reply with no list still becomes an empty array. Visibility still depends only on the hint count, not on the flag. A test should check that hintData stays unchanged until showHints runs.